The ad-loading callbacks in FilmActivity are hard to read. Listener parameters carry opaque names like i, s and p0, so the error log and the full-screen video handling don't say what they refer to. One addView call also has a stray trailing comma. Please clean this up so the callbacks read clearly, keeping the same style as VideoActivity. Ad loading, logging and display behaviour should stay exactly as they are.

In FilmActivity the NativeExpressAdListener's onError takes (i: Int, s: String) and logs them as errCode and errMsg. In the full-screen video listener, onFullScreenVideoAdLoad and onFullScreenVideoCached both take p0: TTFullScreenVideoAd?. The load callback does p0!!.showFullScreenVideoAd with this@FilmActivity and TTAdConstant.RitScenes.GAME_GIFT_BONUS. Elsewhere in the same class, the full-screen listener's own error handler already uses code and message. So I rename onError's parameters to code and message and update the log template to match. The ad parameter in the two video callbacks becomes ad. In the render callback, filmLayout.removeAllViews() is followed by filmLayout.addView(view, ), and I drop the dangling comma so it reads addView(view).

This is a pure readability change. Kotlin override parameter names don't affect dispatch, so renaming is enough. I leave the !! on the ad alone, even though the comment above it notes it throws a NullPointerException if the SDK hands over null. Changing null handling would alter runtime behaviour, and that belongs in a separate change. The comment text itself stays accurate after the rename. VideoActivity has the same listener code and gets the identical renames and comma fix, so the two activities stay in step. No new test is needed beyond the project still compiling. If there's an existing check on the log output, it should keep seeing the same "feed load fail, errCode: …, errMsg: …" text.